The two order-confirmation screens, the cart checkout and the buy-now checkout, each build the "合计：￥… （含运费￥…）" total text and set the order tips text by hand. The code is copied in both places. The total wording and the tips display should live in one place so the two screens cannot drift apart.

SubmitOrderCartActivity and SubmitOrderBuyactivity both format the total the same way once freight arrives: goods plus cost through PriceFormatUtils.format, with the freight in brackets. Both also look up order_confirm_tv_tips with findViewById and set getOrderTips() on it. OrderAddressBlock is already shared by both screens for the address and ID-card part of the confirmation page, and it already has a text(id) helper. That makes it the natural home for the tips display, so I'll give it a showTips(TipsEntity) method. The total formatting depends only on two doubles, so I'll make it a static total(goods, freight) that returns the string. The activities keep their own txtAllprice fields and freight checks, so I won't try to move the view or the parsing. The class comment needs updating to match.

Each activity then calls OrderAddressBlock.total(goods, cost) and addressBlock.showTips(tips). Their TextView and PriceFormatUtils imports may become unused, so I need to check them. A test should pin down the exact string total returns, for example for a zero freight, so that both screens keep showing identical text.